In the create-address form, a suffix or direction value that matches nothing is cleared from its field, but the previously matched value is still submitted. Separately, after a save error is shown, the save button stays disabled, so the user cannot retry. Both need fixing.

The suffix and direction handlers loop over the known entries and set a found flag when one matches. When nothing matches, they clear only the visible text. suffix_pass_string and direction_pass_string keep whatever the loop last assigned. So the form looks empty, but the save request still sends a stale key. The simplest fix is to reset each pass string to an empty string inside the same !found branch that clears the field. That keeps the two in sync without restructuring the loop. A test should enter an unmatched suffix or direction and check that the outgoing value is empty, and also that a valid match still sends its key.

The onNewMessage callback shows a snackbar anchored on streetNumLayout but never re-enables btnSaveAddress. Probably the button is disabled when a save starts, so after an error the user is stuck. I'll re-enable it there. I still need to check whether success paths also go through this callback.